OrderDetailsUseCase and its sibling use cases and services declare their return types with unclear short names such as `u` (imported from `d.b`) instead of the readable RxJava types. This makes signatures hard to read and maintain. The signatures should use the standard, recognisable reactive types.

Today OrderDetailsUseCase.load takes a SocialLoginRequest and returns whatever repository.submitSocialLogin gives back, typed as `u<Availability>` from an import of `d.b.u`. The name says nothing. Across the codebase, `u` behaves as RxJava's Single and `b_2` as Completable. In LoginRepository, `u.s(...)` wraps a value, and `b_2.p(...)` runs an action. So the real fix is to refer to io.reactivex.Single directly, not to alias or wrap the odd type.

This use case can't change alone. It implements ParamSingleUseCase, whose load signature must become Single<R> at the same time. BasketService.submitSocialLogin also has to return Single<Availability>, or the return statement won't compile. The sibling use cases (OrderHierarchyUseCase, OrderGroupUseCase), LoginRepository's operator calls, and the profile and document interfaces move together. Behaviour should stay identical, since only the type and method names change. A test should pin down that load passes the request to submitSocialLogin and emits the same Availability.